The today's-price adapter inside the Price screen is hard to read because of its local and field names. There is a misspelled field for the delete-confirmation dialog helper. There are single-letter or vague names such as `s`, `t`, `obj`, `newV`, `integer` and `value`. And an array of TextView id names is called `EditTextId`, which wrongly suggests it holds EditTexts. Anyone maintaining this adapter has to decode these names before they can reason about binding, focus moves and change tracking. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

The adapter `priceTodayAdapter` builds each row by resolving view ids from names at runtime through `getIdentifier`. It stores the resolved id back on each `ObjectEditClass` and attaches a `MyTextWatcher` to every EditText. Then, on each bind, it sets the row position as a tag, enables or disables editing, may request focus, and sets the text. Separately, a key handler jumps to the same column in the next row, and `changeEvent` records an edit when the trimmed text differs from the stored value. The logic is fine. What makes it hard to follow is the naming.

Several names mislead. `delDealogHelper` is a misspelling of dialog. `EditTextId` is an array of names like "edSeries", "tvSplit" and "tvSaleCode" that get looked up and put into the `tv` map of TextViews. So it is neither EditTexts nor ids; it holds TextView id names, and I will call it `textViewIdNames`. The result of `getIdentifier` is stored in a variable called `integer`, which says nothing. `resourceId` says what it is. In the bind loop the EditText is `s`, which clashes visually with the `CharSequence s` parameters in the watcher further down, so `editText` is clearer. In the next-row focus logic, `newV` and `obj` become `nextRow` and `nextField`. In `changeEvent`, `t` becomes `editText`. The `MyTextWatcher` constructor parameter `value` becomes `editText` as well.

I considered going further, for example extracting the id resolution into a helper or replacing the identity comparison `postRe.errorIdName == idName` with `equals`. That would change behaviour or widen the scope. It is not part of this clean-up, so I leave it alone. Pure renames keep the work reviewable and free of risk.

Every rename here is local to a method or private to the adapter. `delDialogHelper` is a private field of the inner class, so no code outside `Price` can reference it. The field is assigned in the constructor and used in the delete button's click listener and in its confirm and cancel listeners. All four sites must be updated together, or the class will not compile. The same goes for each local: every use inside its scope has to follow, including the inner `for` loop over `textViewIdNames.length` and the `et.put`/`setId` calls that take `resourceId`. I also have to make sure the new name `editText` does not shadow anything in the bind loop or in `changeEvent`. In both places it is the only variable of that name in scope. The watcher's own field stays `thisEditText`, so the constructor parameter `editText` does not collide with it.

One subtlety: the `idName` strings inside the renamed array must stay byte-for-byte the same. They are resolved against layout ids at runtime through `getIdentifier`. Any change there would silently yield id 0 and a null view. I am renaming only the variable, not its contents. Likewise, the Chinese comments and the English explanatory comments stay untouched.

No new behaviour needs a test. Still, it is worth making sure that existing coverage, or a manual pass, exercises the paths the renames touch. A row should bind with editable fields for the user's own rows. Pressing the next-row key should move focus to the same column. An edit should be recorded through `changeEvent`. The delete dialog should open and close on both confirm and cancel. A successful compile already catches any missed reference, since all the renamed names are local or private.